Our activities call setupToolbar with raw numbers such as 990007 and 990012. A reader cannot tell which toolbar style each number selects, and a typo in a number goes unnoticed. Each call site should state by name which toolbar layout it wants.

In PaymentMethod_Web_Browser, setupToolbar(990007, getTitleString(targetId)) runs in two places: once right before loadPaymentPage, and once in a later block, before the reloadPending check, that reads targetId again from the "target" extra. The same magic number appears across many GeneralActivity subclasses, and 990012 appears in a few others. The value 990007 selects a toolbar with a back button, a subtitle and a home button. Nothing at the call site says so. I want named constants in place of the literals. Those constants probably belong wherever setupToolbar reads the codes, so subclasses can use them without a qualifier. That needs checking, and so does the way setupToolbar branches on these codes.

The toolbar must look and behave exactly as before, so each constant has to hold the same integer it replaces. I map 990007 to TOOLBAR_WITH_BACK_BTN_WITH_SUBTITLE_WITH_HOMEBTN and 990012 to TOOLBAR_WITH_BACK_BTN_NO_SUBTITLE_WITH_HOMEBTN_SHOW_TITLE. I convert every occurrence together, including both calls in this file, so no literal is left behind. A test should pin each constant to its numeric value so the toolbar styles do not silently drift.